The view models' config interface is tied directly to Firebase Remote Config and Crashlytics singletons. It should hand out the app's own remote-config store and analytics error sink instead, so these can come from the dependency graph and be swapped or faked in tests.

Today AppConfig returns FirebaseRemoteConfig and FirebaseCrashlytics, and AppConfigImpl simply calls each one's getInstance(). WebViewModel reads the whitelist domain with getString and reports parse failures with recordException. Because of that, nothing can inject a different store or sink, and the view model is pinned to Firebase's statics. I am changing the interface to return ValueStore and EventSink and dropping AppConfigImpl. The real instance is StoreEventRepository, which ServiceProviderFactory builds under id 3. I am not wrapping the Firebase types, because the core component's getters can hand out ValueStore and EventSink in place of Object.

Several other places have to change with it. WebViewModel switches to lookup and logException. In ServiceProviderFactory, case 3 takes the ValueStore from the second dependency and the EventSink from the first, so WebComponentImpl has to pass storageProvider first and coreDataProvider second. If that order is wrong, the casts fail at runtime, so a test should build the web view model through the component and check that the whitelist lookup and the exception logging both reach the right objects.